Three faults in the station chooser need fixing.

First, when raw station data is read, the last line is lost if it does not end in a line break. Second, pressing OK can run the "current location" action even when there is no near entry. Third, when a location is saved with a subtitle, the subtitle can end up as an alias of another alias instead of the main station name, so later lookups by subtitle fail.

Each fix should keep today's behaviour for well-formed input.

The parsing loop runs while index is below rawData.length() and reads one character per pass. A key ends at the first '§' (167) on a line. A line is probably finished only when a line break is reached, so a trailing line without one never gets stored. I would rather not duplicate the end-of-line code after the loop. Instead I let the loop run one step further, to index equal to the length, and feed a '\n' at that position. The end of the text then goes through the same line-break path. This means text that already ends in a break produces one extra, empty line. I still need to check that the line-break branch ignores an empty key and buffer. A test should parse data with and without a final newline and get the same entries.

In the command handler, the near-entry branch fires when okCommand arrives and selectedCell == nearItem. If there is no near entry, nearItem is null. A null selectedCell would then match and start the current-location flow without cause. Adding an explicit nearItem != null check rules that out without touching the currentCommand path.

When saving a location, the subtitle is stored as an alias of location.getName() before the name itself is resolved through aliasCache. So with "Bln"→"Berlin" stored, saving "Bln" with a subtitle maps the subtitle to "Bln". The record itself is stored under "Berlin". A lookup by subtitle then probably reaches "Bln" and finds no station record, since that is one alias step short of the main key. Resolving the name first and then writing the subtitle alias to the resolved name fixes this. A test should save such a location and check that the subtitle resolves to "Berlin".